The settings screen code is harder to read than it should be because several local names are misspelled or meaningless. The touch listener on the device-selection button is called `listenr`. The remote-designation dialog listeners are `okLister` and `cancelLister`. The click handler on the Bluetooth-version help icon takes a parameter called `arg0`. The same kinds of names turn up in the other fragments and in the dialog helpers. I want these renamed to ordinary, correctly spelled names so the code reads clearly and searches for "listener" find them. Nothing the user sees or does should change.

In the settings fragment, the help icon `wenhao_linear` has a click handler whose only parameter is named `arg0`. The handler never uses it; it just builds an explanatory string and opens a one-button info dialog. Further down, a `ButtonListener` instance goes into a local called `listenr` and is attached to `btnSelectDevice` as its touch listener. The radio-group change logic builds one `cancelLister`. It then builds one `okLister` per designation branch, "A" through "E", and passes both to `AlertDialogUtils.RemoteDialogWithOneButton` along with the index 1 to 5 for that designation. All of it works. The problem is only the names. They look like typos, and a search for "listener" skips them, which matters in a file full of listeners.

I'll keep this a pure rename and not also pull the five near-identical `okLister` blocks into one helper. The file itself suggests that refactor, since the branches differ only in the designation letter and the number passed to the dialog. But I can't see every line of those okLister bodies, and merging them would change the control flow. It would also make the review much harder to check than a mechanical rename. Keeping behaviour identical is the point here.

The new names are `v` for the click parameter, the usual Android name for a `View` argument, plus `listener`, `okListener` and `cancelListener`. Each `okListener` is declared inside its own `if`/`else if` block, so reusing the one name across the five branches is legal, just as `okLister` was. `cancelListener` sits in the enclosing scope and is only read inside the branches. I need to check that no field or outer variable in the fragment is already called `listener`, `okListener` or `cancelListener`, because a local with that name would shadow it. A `cancelListener` parameter inside the dialog code is no issue, since that is a different scope. The anonymous cancel listener's body should also be checked for any self-reference under the old name.

The same cleanup needs doing in the related files so the project stays consistent. In the E1 remote fragment, `listenr` should become `listener` in its button loop. The weather fragment's touch handler should take `v` and `event` instead of `arg0`/`arg1`. In the dialog utilities, the `setTitle` parameter `payback` becomes `title` in all three dialog classes. `InfoDialog`'s `confirmlistener`/`cnacellistener` become `confirmListener`/`cancelListener`. These are parameter names, so no callers change. In the constants class, `isTopActivity`'s `cmdName` becomes `className`, which matches what it compares against. In the sleep fragment, the `Handler` field misnamed `delayHeader` becomes `delayHandler` at each use. The support fragment gets `emailStr` in place of `emaiStr`, and `sender` in place of `sms` for the mail sender.

The `delayHeader` field is private, so no other class should be touching it. I'll still do a project-wide search for each old name, to catch any leftover use the compiler would flag anyway. I'll also look for any reflection or string lookup that might refer to these names, which seems unlikely for locals and private fields.

There is no new behaviour to test. The real check is that the project compiles and the existing flows behave the same. Tapping the help icon should still show the Bluetooth-version dialog. Touching `btnSelectDevice` should still be handled by the same listener. Picking each designation should still open the remote dialog with the matching index, and cancel should still restore the stored choice. Beyond the settings screen, a dialog title should still show the text passed in, and the sleep timer should still stop playback after the chosen duration. Any existing tests should pass unchanged. A quick manual pass over those screens is enough to confirm nothing moved.